The ValueRecorder message builder can be read from but not filled in. It exposes getters such as getValuesList, but callers have no way to set the name, creation and last-updated timestamps, owner name or owner app name, or to add values and tags. Code that wants to assemble a ValueRecorder metric for a Metrics payload therefore has nothing to call. The builder needs setter and add-all operations for these fields so a complete recorder can be constructed fluently.

Right now the nested Builder in CoreEnvelopeProto$ValueRecorder only forwards reads to the underlying instance, for example getValuesList wrapped in an unmodifiable list. The message class itself probably already has setName, setCreatedTimestamp, setLastUpdatedTimestamp, setOwnerName, setOwnerAppName, addAllValues and addAllTags, but those are only reachable through the instance. I want the usual GeneratedMessageLite builder pattern: each method calls copyOnWrite() first, so a built message shared with the builder is never mutated, then delegates to the instance and returns this for chaining.

I'm doing the same for BucketHistogram, which also gets addAllBuckets, and for Metrics, StaticAttributes, MessageBundle, Payload, Error and the download protos. That way metric and envelope construction works the same way everywhere. I'm not adding per-element adders or clear methods for ValueRecorder yet, only what the callers need. The signatures use Iterable<? extends Double> and Iterable<? extends CoreEnvelopeProto$MetricTag> so any collection type fits. I still need to confirm that the instance methods I delegate to exist with matching parameter types. A test should build a recorder through the chained calls and check each field and list. It should also check that calling build() and then mutating the builder again leaves the first built message unchanged.